Call sites of `newBillEntity` across the costing/controlling actions all cast the result back to the class they just passed in. The casts are redundant noise. Creating a bill entity should read as a plain typed call, consistently everywhere, with no behaviour change.

In `CalcPMOrderCost` the code creates a `CO_PMOrderCost` by calling `this.newBillEntity(CO_PMOrderCost.class)` and then casting the result to `CO_PMOrderCost`. The same pattern repeats in many other `EntityContextAction` subclasses: `COVoucherFormula`, `NewProfitVoucher`, `CostOrderSettlement`, `StatisticalKeyFormula` and others. Each call site passes the target class and still casts. That suggests `newBillEntity` is, or is now, generic in its class argument, so it returns the requested type directly. I still need to confirm that signature on the base class before dropping the casts. If it still returned a raw supertype, removing the casts would fail to compile.

I want to sweep every call site, not just this file, so the codebase uses one idiom. Removing a cast that is now statically guaranteed changes nothing at runtime. The entity is created and populated exactly as before, here through `eco_pMOrderCostHead()` and its setters. A compile of the whole module is the real check, and existing tests that create these bills should pass unchanged.